The enemy action stepper is hard to follow because many of its locals have meaningless names: loop counters like j4, l4, i4, k4, l1, l2, i2, and numbered variables like player2, player3 and building4. In one spot, the projectile's x and y are updated through two throwaway aliases of the same object. Anyone tracing skill setup, projectile movement or hit resolution has to keep decoding these. I want the names to say what each value is, and the aliases gone, with gameplay behaviour exactly as it is today.

Today stepAction uses generic counters throughout the skill cases. In case 28 and the case after it, a while loop walks enemyList to find the first selected Player, and a second while loop walks effectList2 to handle Buildings whose productionTime equals actor.defense. The counters are named j4/l4 in one case and i4/k4 in the other. Later, in the projectile section, each Building with targetX of -13 has its counter bumped and its position moved by sparkY and sparkTimer. That move goes through building1 and building2, which are just fresh references to the same building. The damage loop that follows uses player2 for the selected enemy, l1 for the hit-box index, building4 and l2 for the impact effect spawned by a defense 27 projectile, and i2/player3 for the final check of whether every selected enemy is done.

Nothing is functionally broken. The problem is that the names carry no meaning, and the duplicated aliases suggest something subtle is happening when it is not. Since building1 and building2 point to the same object as building, doing "+=" through them is identical to doing it on building directly. So collapsing them to building.x and building.y changes nothing observable.

I only rename locals, in place, and keep every expression, comparison and control-flow path as it is. The new names are scan and index for the selected-player searches, effectSlot and effectIndex for the effect walks, foe for the selected enemy in the damage loop, box for the hit-box loop, impact and baseY for the spawned effect, and foeIndex/selectedFoe for the closing scan. I considered pulling the repeated "find the selected Player" loop into a helper, since it appears twice almost verbatim. That would touch the method's structure, though, and the first-match-then-break semantics would need to be rechecked. A pure rename keeps the review trivial. The two effect loops in the neighbouring cases also look alike, but they differ in their details, so I leave them as two blocks.

The main risk with renames in Java is collisions. A local cannot be redeclared inside a nested block of a scope that already declares it. So I need to check that scan, index, effectSlot, effectIndex, foe, box, impact, baseY, foeIndex and selectedFoe are not already in scope anywhere in stepAction where I introduce them. That includes method parameters and any field access written without "this" that a local would now shadow. If a field named index or foe exists, a shadowing local compiles but could silently redirect a later reference. I probably need to scan the class for that. The name building1 still exists in case 28 for the newly created effect. That one stays, and it lives in a different block from the alias I remove. The labelled "break action" inside the impact branch must still target the same label, and it does, since only identifiers inside the block change.

Nothing outside this method should need to change. All of these are method locals, so no callers, serialization or reflection can depend on their names. The comments near these loops refer to concepts rather than variable names, so they stay accurate.

A test for this should pin down behaviour rather than names. For a given actor state, case 28 and its sibling should produce the same effects in effectList2 and the same counter progression. A -13 projectile should advance by sparkY and sparkTimer each tick and stop at the left edge. A defense 27 projectile that collides should spawn exactly one impact, raised by cellSize when the target's world is passive. Hits should be applied until the foe's timer reaches actor.hitCount, after which wasMoving is set. Replaying a recorded battle tick by tick before and after, and comparing actor and enemy state, would be the strongest check.